Room type rows, and other shimmer users across the app, call the builder-style shimmer API (`setShimmer`, `startShimmer`, `stopShimmer`). That API does not match the ShimmerFrameLayout version the project is meant to build against, so the code does not compile. Every shimmer needs to work again with that library version, with the same base alpha and duration as before.

In `RoomTypesAdapter`, when a price is available, the coin shimmer gets its settings from `Shimmer.AlphaHighlightBuilder`: base alpha 0.75 and duration 1500. It then runs through `startShimmer()`. The library version we target probably has no `Shimmer` builder class. Instead it sets those properties directly on `ShimmerFrameLayout` and starts and stops with `startShimmerAnimation()` and `stopShimmerAnimation()`. I will call `setBaseAlpha(0.75f)` and `setDuration(1500)`, then start the animation, and drop the now-unused `Shimmer` import. I will keep the existing order, so the properties are set before the animation starts. An alpha highlight is probably that version's default mode, so I see no need for a separate mode setting, but I should check that on a device.

The same pattern appears in `CompareAdapter`, `HotelListAdapter` and `LauncherActivity`, and start and stop calls also appear in `HotelListFragment`, `HomeFragment` and `HotelDetailFragment`. Each must switch to the same calls, keeping its own alpha and duration values, or the build still fails. The main check is that the project compiles. I should also confirm that the room-type coin still shimmers at the same speed and dimming when a priced row binds.